The send search screen is wired to an older search presenter whose calls (reset, query by input, query by text, refresh, set code type) no longer fit the paged search flow we want. A new query from the search button should start again from the first page. Pull-to-refresh should re-run the current search. Scrolling to the end should fetch the next page. Picking a code type should set the search type and close the picker. The first result row should still get its 6dp top gap, using the standard adapter-position lookup rather than the unclear call it uses today.

Today the activity builds a `SearchPresenter` with `(this, 0)` and spreads its work over several calls. The search button calls `reset()` and then `queryByInput(text)`. The load-more callback reaches `queryByText(text)` through `searchByText`. Pull-to-refresh calls `refresh(text)`. The type picker calls `setCodeType(pos)`. None of these names say whether a call starts a fresh result set or appends to the current one. That is what the screen has to get right, because `hasMore` and the `LoadMoreAdapter` depend on it.

I am moving the field, the constructor call and the `searchByText` parameter type to `SearchListPresenter`, keeping the same `(this, 0)` arguments. Each entry point then maps to one clear intent. The search button calls `resetPage()` and then `search(text)`, so a tapped query always starts from the first page. Load-more calls `loadMore(text)`. Refresh calls `search(text)`. Type selection calls `setSearchType(pos)`. I am keeping the presenter behind the same `SendListener` callbacks and not moving paging state into the activity. Splitting it that way would duplicate the bookkeeping the presenter already owns.

One edge case needs checking. Refresh will not call a reset before searching. If `search` does not reset the page counter itself, a pull-to-refresh after a few load-mores could ask for the wrong page. I need to read `search` and either confirm it restarts paging or add a `resetPage()` call in `onRefresh` as well. The spinner behaviour stays as it is: `setRefreshing(false)` still runs right away and does not wait for the result. The null check on `searchPresenter` in `onRefresh` also stays.

The drop-down for the code type will open with `show3` and close with `dismiss3`. The same `ProgressCallback` and `ArrowStateListener` are passed to it. I need to check that `show3` takes those arguments in that order and that `dismiss3` closes whatever `show3` opened. A mismatch would leave the menu stuck on screen. The input-type switch on `searchInput` inside `onProgress` is left as it is.

The item decoration currently gets the row index from `parent.bc(view)`, a call whose meaning is unclear. I am replacing it with `getChildAdapterPosition(view)`, which gives the adapter position, so the 6dp top offset lands only on the first row. The camera screen is making the same kind of change: `getChildAdapterPosition` there, `notifyDataSetChanged` on its adapter, and `applyStatusBarColor` as the status-bar override. The base activity and any other screens that use these names probably need the same update, and I still need to search the project for them.

Tests should cover the following. Tapping search resets the page and issues a first-page search with the current text. Reaching the end of the list calls `loadMore` with the same text and appends rows. Pull-to-refresh re-runs the search and clears the spinner at once. Choosing a type sets the search type from `pos` and closes the picker. In a layout check, only position 0 gets the 6dp top inset.